The property list adapters hold the project card's text views under misleading names. The view that shows the project name is called txt_city. The address view is misspelled as addredss_txt. Anyone reading or changing the binding code is led to think the first field holds a city, and has to work around the typo. The names should say what each view shows: the project name and the address. On-screen behaviour must stay exactly the same.

In HomeAdapter2's ViewHolder, txt_city is bound to R.id.txtbuyname and onBindViewHolder fills it with getProjectName(). So the name claims a city, but the view actually carries the project name. addredss_txt is bound to R.id.txtadd and receives getAddress(), so only its spelling is wrong. I am renaming the fields to txt_name and address_txt. The layout ids stay as they are. Renaming those would touch the XML and every other user of the layout, for no gain in readability here. The Glide loading, the area-type formatting and the inquiry handling keep their current logic.

The same two fields, with the same misleading names, appear in HomeAdapter's static ViewHolder and in HomeAdapter3's DataHolder. Each of those sets them from the same ids and fills them from the same getters. I am renaming them there too, so all three adapters use the same vocabulary. The fields are package-private on holder classes, so anything else that reaches them would fail to compile. I still need to search the project for any remaining references to txt_city or addredss_txt before calling this done. There is no logic change, so no new behavioural test is needed. The build compiling, and a list item still showing the project name and address in the right places, is enough to confirm it.